The tests open the "SaveOn" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the setup and assertions. The mode should be spelled out by name so the tests read clearly, in line with the other test files.

In the splash test, after checking that the first launch goes to PrivacyPolicyActivity, I write isintroopened=true into the "SaveOn" preferences with app.getSharedPreferences("SaveOn", 0). Then I rebuild SplashActivity and idle the main looper for three seconds. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is that the number hides its meaning. The same pattern appears in the MainActivity, AdManager, PrivacyPolicyActivity, VideoViewActivity and GlobalApplication tests, so they should all change together.

Here I swap 0 for Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the preferences file and the keys stay the same, so the test's behaviour and assertions do not change. Nothing new needs pinning down. The existing check on the next started activity still covers the second launch. I considered a shared helper for opening "SaveOn", but that is more change than naming a constant calls for.